The publications section of the search results screen has no single entry point for connecting it to the search view model and the screen's lifecycle. Each host has to reach into the view to set up its list, cover sizing and scroll restoration, and subscribe it to query changes. The host also cannot reach the view's loading status indicator. I want one call that wires the view to a lifecycle owner and the search view model. I also want the loading indicator reachable from outside, so hosts stop repeating fragile setup code.

Today SearchResultsPublicationsView inflates its layout and adjusts itemsRecycler's padding from edgePadding and cellSpacing. It implements Observer<Any?>, and onChanged handles state changes. But nothing in the view attaches an adapter, hooks it to a SearchViewModel2, or registers it with LiveData. loadingStatusView is private, so a host cannot drive or inspect the loading state. I will make loadingStatusView public and add an init method that takes a LifecycleOwner and the view model.

In init I keep a weak reference to the view model in hostRef, but the adapter is also handed the view model itself. Then I compute the item width. I take the display width, subtract the recycler's left and right padding, subtract cellSpacing times the column count from the publications_column_count integer resource, and divide by the column count. The adapter gets a Point of that width and a height of width times 1.29, plus the shared disposables and the view model. This relies on the padding already being applied, so init must run after the constructor-time setup. I read the recycler's current padding rather than re-deriving edgePadding. I then restore the layout manager state from viewModel.pendingFeedItems[stateKey]. layoutManager can be null, so that call is null-safe, and a missing key simply passes null. Last, I observe articlesQueryText with valueObserver and with the view itself. valueObserver and stateKey are probably defined elsewhere in the class and still need a look. I also add a companion constant for a default index of 0 for callers.

A test should check that init attaches an adapter whose item size matches the width formula for a known column count. It should also check that saved scroll state in pendingFeedItems is handed to the layout manager, and that a change to articlesQueryText reaches onChanged while the lifecycle is active.